The profile domain types (Profile, ProfileFetchAsyncTask, ProfilesController, ProfilesDefs, UserPrivacy) now live under the words2 zlmc domain package rather than the SDK profiles package. Callers still importing the old location no longer build against them, so their references need to point at the domain package.

This file imports Profile, ProfileFetchAsyncTask, ProfilesController and ProfilesDefs from com.meldelix.sdk.zlmc.profiles. Those types are being consolidated into com.meldelix.words2.zlmc.domain. The network profile providers, callbacks and profile views are switching to the same package, so leaving this file on the old one would probably split the code across two copies of the same types, or fail to compile. The fix is to repoint the four imports. I don't re-export the types from the old package, because every consumer moves together. A new Profile class is also appearing in com.meldelix.toybox.profiler, but it is package-private and unrelated, so it isn't a candidate here.

The edge case is other types that remain in the profiles package. ProfileImageLoader, ProfileAddress, ProfileField and Gender keep their imports in the other files, so I change only what actually moved. If anything here uses package-private members of the old classes, I still need to check it. I expect no behaviour change. A successful compile of this file and the profile network providers is the main thing to confirm, plus existing profile fetch tests still passing.